In DoctorTagFragment, the constant for the front side of the ID card is misspelled as ID_CARD_FONT. That reads as "font" rather than "front". The fragment uses it as a picker request code, as the requestType slot marker, and to decide which entry in paramsMap an upload fills. The typo makes the three-slot logic harder to read and easy to misread next to ID_CARD_BACK and the "idCardFront" key. It should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The fragment defines three private final int constants. ID_CARD_FONT is 1001, ID_CARD_BACK is ID_CARD_FONT + 1, and CERTIFICATE is ID_CARD_FONT + 2. The front-card click listener passes ID_CARD_FONT to startActivityForResult. The result handler compares requestCode against it and then sets requestType to it. The upload callback compares requestType against it to file the image under "idCardFront". The name conflicts with that map key and with the doc comment below the constants, which talks about idCardFront. That mismatch is the only problem. The logic itself is fine.

I'll rename the constant to ID_CARD_FRONT and update every reference: the two derived constants, the click listener, the requestCode branch and its requestType assignment, and the upload-result branch. The numbers stay the same. ID_CARD_BACK still works out to 1002 and CERTIFICATE to 1003. The request codes sent to SelectImgActivity and the values stored in requestType therefore don't change. I'm not moving the constants to an enum or a shared class. The field is private, so a local rename is enough and keeps the change small. The same goes for similar renames elsewhere, such as imagUrl to imageUrl, land to iconResId, and viewById to ivImg or ivIcon.

The constant is private to the fragment, so nothing outside it should break. I still need to check that no leftover reference to the old name remains in this file, for example in the certificate branch or elsewhere in onActivityResult. The compiler will catch any I miss. No behaviour changes, so there's nothing new for tests to cover. The useful check is that picking the front, back, and certificate images still puts each upload under idCardFront, idCardReverse, and cert respectively.